The class that holds our ad settings (the AdMob banner and interstitial unit IDs, plus the counter and bounds that decide when a full-screen ad appears) is named `CC`. The name says nothing about what it holds, so anyone reading the banner and interstitial code has to open the class to learn what `CC.admobBanner` or `CC.startAd` mean. Please give it a clear, descriptive name and update every place that uses it. Ad behaviour must stay exactly the same: the same unit IDs and the same frequency of full-screen ads.

`BannerAndFullAD` reads all of its ad configuration from static fields on `CC`. Both banner setups pass `CC.admobBanner` to `setAdUnitId`, one with `SMART_BANNER` and one with `MEDIUM_RECTANGLE`. The interstitial loaders use `CC.admobInterstitialForExit` and `CC.admobInterstitialForMiddle`. `loadFullADByCounter` increments `CC.startAd`. It returns true and resets the counter to 0 when `startAd` equals `CC.maxBig` or equals `CC.randInt(CC.minBig, CC.maxBig)`. The values themselves are fine. The problem is only that the name `CC` hides what the class is for, so I'm naming it after its purpose: ad configuration.

A plain rename is the right approach. Java has no type aliases. I could keep `CC` and add a descriptively named subclass or forwarding class, but that would leave two names for the same static state. That is worse for `startAd` in particular, which is mutable and must have a single owner. The class is small and lives in the `ads` package, so renaming it and updating every reference in one step is cheap and leaves nothing stale behind. Because Java requires a public class to match its file name, the source file has to be renamed too.

The rename has to reach every caller. In this file those are the two banner setups, the exit and middle interstitial loaders, the reload path that assigns `interstitialAdForExit`, and the counter logic. `AppAdmobUtils` also sets its banner unit ID from the same class, so it needs the same update. There are probably other references elsewhere, such as activities or other ad helpers, and I still need to search the project for any remaining `CC.` usage. Any caller that imports the class explicitly by name needs its import updated as well. The field names, their initial values and the `randInt` helper stay exactly as they are, so this is purely a change of name.

Verification rests mainly on the build: any reference I miss becomes a compile error rather than a runtime surprise. Beyond that, a test should fix the behaviour of `loadFullADByCounter`. Starting from a known `startAd`, it should return true and reset the counter to 0 when the incremented value reaches `maxBig`, and otherwise leave the counter incremented unless it matches `randInt(minBig, maxBig)`. A check that the banner and interstitial unit ID fields still hold the same strings would confirm that no configuration changed along with the name.